When a scanned QR code carries a serial number the cloud has no product for, the scan screen should show the localized cloud error message with its code, for example the -14044 text followed by "(-14044)". It should not show a bare number or nothing at all. Scanning should keep going so the user can try another code. The same readable-message form is wanted for other cloud errors, such as -2010 on device share.

The QR scan test checks an unrecognised payload like "hello": it confirms the scanner activity is not finishing. Nothing yet covers an "sn://" code that reaches the cloud and comes back as an unknown product. The device-share test expects only the number -2010 among the visible texts. That means cloud errors probably reach the user as a raw code and not as the localized string from common_error_<code>. What I want everywhere is the string resource followed by the code in parentheses, so users get a readable reason and support still sees the number.

For the test, I first dismiss the "hello" dialog with common_ok so the next scan starts clean. Then I hold "sn://0200000000ff" and wait up to 3000 ms for the latest toast to equal the common_error_14044 text plus "(-14044)". ShadowToast is the right check, because this error is probably shown as a toast and not as dialog text. Last, I assert the scanner is still not finishing. The device-share assertion changes to the same message-plus-code form.